The coroutine classes behind the tab menu's virtual-card subscriptions refer to the continuation type and the debug-metadata annotation only through short, unclear names (gb.d_2, ib.e_2). Anyone reading or maintaining these classes cannot tell what those types are. The files should refer to the standard Kotlin coroutine types by their real, fully qualified names. Behaviour must not change: the same activities launch and the same dialogs show as today.

Today VirtualCardLaunchCoroutine extends ib.i_2, implements Function2, and carries an @ib.e_2 annotation whose fields (c, f, l, m) point back to TabMenuFragment$virtualCardSubscribes$1 in TabMenuFragment.kt. That shape matches Kotlin's DebugMetadata. Its constructor, B, and invoke all take and cast to gb.d_2, and the way it is used matches kotlin.coroutines.Continuation. B builds a fresh instance with the held fragment, and invoke casts the value to Unit before calling I(Unit.INSTANCE). The cryptic names make the file hard to follow.

I plan to replace gb.d_2 with kotlin.coroutines.Continuation and ib.e_2 with kotlin.coroutines.jvm.internal.DebugMetadata. I will write them fully qualified instead of adding imports, which keeps each edit local. I am leaving the superclass ib.i_2 and the method names B and I alone for now. Renaming those would touch the base class and every subclass, and is better done as a separate step. This is purely a type-reference change, so the casts keep their current form, including the double cast in B, and the Unit check in invoke stays exactly as it is.

The sibling coroutines for virtualCardSubscribes$2 through $5, and similar classes such as OptInSourceFlow, need the same substitution so that the signatures still override ib.i_2 consistently. Whether ib.i_2 itself now declares its methods against kotlin.coroutines.Continuation still needs a look. A test should confirm that invoking the coroutine with Unit still starts VirtualCardActivity, and that a value that is not Unit still fails the cast.